The string-building helper in TextHelper has long, clumsy method names, such as newBuilderTwoStrings, appendThreeStringsTo and appendThreeStringsToString. This makes every model's toString noisy and hard to read. The helper should get shorter, clearer names and every caller should use them, with the output exactly as it is today.

TenantContactSupport.toString seeds a StringBuilder with the class header and the first label. Each helper call then appends a field's indented value, a newline and the next label, and a final call appends the last value and "}" and returns the string. The logic is fine. The trouble is only that the method names describe argument counts verbosely. I am renaming them to of, appendThree and appendThreeAndBuild and keeping the same argument order, so each call site changes by name only.

Because the helper is shared, every model that uses it has to switch at the same time. That includes TenantConfig, TenantPageBasic, DynamicData, Document and TVODPriceResource. Any caller still on the old names will no longer compile. I could keep the old names as deprecated aliases, but that would leave two spellings in use, so I am doing a clean rename. A test should pin the exact toString output of a model such as TenantContactSupport, including the null values, so the rename provably leaves the text unchanged.